Opening a news item whose id the backend does not know should leave the detail screen empty and working. At present that case probably fails when the reply comes back, and it should behave like the other "nothing to show" cases.

ActivityNewsContent reads "position" and "value" from its intent. With a value other than 1 it fetches nothing, and the title stays empty with an empty pager. With value 1 it asks the backend for the item at that position by its id and fills titleText from the reply. When the id is unknown, the reply is probably an error or an empty body. The callback probably uses that body without checking it, so the failure would land on the main thread. I will guard the response handling: if the reply is not successful or carries no data, I leave the views untouched. I could instead check ids locally before asking, but the app cannot know which ids the backend holds, so the guard has to sit on the reply.

In the test I set newsItems.get(0).id to "9" and open that position with value 1. I let the request finish and idle the main looper so any failure callback has run. Then I assert its title is still "", next to the existing value-0 case and a normally loaded item. I still need to confirm the test backend really refuses id 9.